The app keeps its account service URLs and a few small helpers (dp-to-px, safe int parsing) in a class under androidx.appcompat.widget called i_2. That name says nothing about what the class holds, so anyone reading login, token refresh, statistics or upgrade code has to look it up to learn where a URL comes from. I want the class to have a descriptive name that reflects its role as the app's common helpers and account URLs. Every caller, including tests and the test rig, should keep working unchanged in behaviour.

Today the holder class i_2 carries static fields such as qrCodeUrl, refreshTokenUrl, loginPollingUrl, loginUrl, userInfoUrl, logoutUrl, verificationCodeUrl and loginStatisticsUrl. It also has helpers like dpToPx and parseInt. CarApplication fills the URLs from the domain name, choosing overseas or domestic paths. In this test rig, AccountRig sets the same fields from a local base URL, picking paths by its overseas flag and leaving verificationCodeUrl or loginStatisticsUrl null in the matching case. Nothing is wrong with the behaviour. The problem is only that the name is opaque, and the class comment even calls it a "merged name".

I am renaming the class to CommonUtils and keeping it in the same package. Moving it out of androidx.appcompat.widget would be tidier, but it would touch far more imports and package-private access, and it is a separate decision. The class comment will be updated to mention the account URLs. This is a pure rename, so every reference has to follow. That covers the import and field writes in AccountRig, the fully qualified writes in CarApplication, TokenAuthenticator.refreshToken, LoginModel's null check on loginStatisticsUrl, LoginTracker's setUrl and its doc comment, UpgradeRequest's parseInt call, the Kotlin dp2px wrapper and TokenAuthenticatorTest. Other files probably reference it as well, including Java reflection or ProGuard keep rules that name the class as a string, so a project-wide search for i_2 still needs doing.

No new tests are needed. The existing tests already pin the behaviour down. TokenAuthenticatorTest sets refreshTokenUrl and exercises the refresh. The rig sets all URLs, including the null cases that LoginModel relies on to skip statistics. If they compile and pass after the rename, the URL paths and null semantics are unchanged.